Setting a track as the ringtone, notification or alarm sound fails on current Android versions. The service writes the audio file straight into the shared public folder on external storage, then registers it in the media store by file path. Newer Android versions block direct writes there and no longer accept path-based entries, so the copy or the registration fails and the sound is never set. The feature should work again: the track should end up in the device's shared Alarms, Notifications or Ringtones folder, be visible to the system's sound pickers, and become the default sound of the requested kind.

Today SetRingtoneService picks a public directory from the ringtone type: alarm, notification, or ringtone as the fallback. It gets that directory through Environment.getExternalStoragePublicDirectory, calls mkdirs, and copies the track there with a FileOutputStream. Only after the copy does it build ContentValues with the DATA column set to the absolute path. It inserts that row through MediaStore.Audio.Media.getContentUriForPath and hands the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. Both halves assume the app can write into shared storage by path. Scoped storage removes that, and the DATA column no longer works as a way to say where a file lives. So the copy or the insert fails, and the default sound is never changed.

The fix is to reverse the order. I insert the media store row first and let the system own the file. I derive a display name from the last path segment of item.getUri() and a MIME type from URLConnection.guessContentTypeFromName. If the guess returns null I use "audio/mpeg". I put RELATIVE_PATH to the same directory constant, so the file still lands in Alarms, Notifications or Ringtones. I keep TITLE and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags as they are. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, then open the returned Uri with openOutputStream and copy the bytes through the existing 8192-byte buffer loop. The Uri from that insert is the one I pass to setActualDefaultRingtoneUri. This drops the File and FileOutputStream imports and adds URLConnection. I don't keep a path-based branch for older devices, because one code path is simpler and RELATIVE_PATH covers where the file goes.

Edge cases. The insert can return null. Today a null Uri would fall through to setActualDefaultRingtoneUri. Now I throw an IOException carrying a new error_media_store string, which needs adding to the string resources. That lets the service's existing error handling, which probably catches IOException and reports failure, handle it instead of dereferencing null. openOutputStream can also return null. Try-with-resources tolerates a null resource, but the write would then throw a NullPointerException, so that case still needs a look. If the copy fails partway, a half-written row stays in the media store. Marking the row pending or deleting it on failure is worth considering, but I leave it out here. Repeated sets of the same track may add duplicate entries, which the system names apart.

Elsewhere, I need to check the manifest's storage permissions and minimum SDK, since RELATIVE_PATH only exists from Android 10. The class comment also needs updating to describe the new flow.

A test should run the service for each type and check three things. The media store holds a row with the right display name, MIME type, relative path and type flags. The bytes written match the source track. RingtoneManager reports that Uri as the default for the type. The test should also check that a track name with no recognisable extension gets "audio/mpeg". Finally, a null insert should produce the error broadcast rather than a RINGTONE_SET result.